The equals and hashCode methods in QueryLiveRoomBonusWinnersReq, and in the sibling live-room-bonus and zilch request structs, call JceUtil helpers that are all named just "a". Those calls are hard to read and review. They should call JceUtil helpers whose names say what they do, so each method reads as plain field equality and hashing. The behaviour must stay exactly as it is.

Today equals in QueryLiveRoomBonusWinnersReq compares tId, lLiveRoomBonusId, lAnchorId and iRound through JceUtil.a(x, y). The comment on it says a null tId on both sides counts as equal. hashCode feeds JceUtil.a(x) for the same four fields, in the same order, into Arrays.hashCode. The two-argument and one-argument overloads share the unclear name "a". At a glance you cannot tell whether a call compares or hashes. I plan to call JceUtil.equals and JceUtil.hashCode instead. I am assuming those are the same overloaded helpers under readable names, so no behaviour changes. I need to confirm those names exist in JceUtil with matching overloads for objects, longs and ints.

I prefer this to writing Objects.equals or Long.hashCode directly. Keeping the JceUtil helpers means any special null or primitive handling stays the same, and every struct keeps one style. The same rename has to go into every struct that uses the "a" helpers: GainLiveRoomBonusReq, QueryLiveRoomBonusUserStatusReq, BetZilchReq, GetAnchorDiceNumReq, the zilch query structs and the bonus status and cartoon requests. A test should check that two equal instances, including ones where both tIds are null, compare equal and hash the same. It should also check that changing any single field breaks equality.